Two location service problems. If a student's cached route was loaded without a vehicle and the server later assigns one, a location poll does not keep the new vehicle, so the cached record stays vehicle-less. Also, when a poll fails on authentication and the service stops itself, its background polling task may keep running and polling. The vehicle a poll returns should be stored, and a stopped service should stop polling.

LocationService polls the portal for a student's route through its task and sends a reply code to the bound client. Zero means success and minus two means a failed poll. The cached StudentRecord in RouteCache probably holds a route whose vehicle stays null when the first load had none. The poll's update path likely refreshes fields on an existing vehicle but never creates one, so a vehicle appearing later is dropped. The StudentApiTest change points the same way for loadStudent: a second load after the route gains a vehicle must show "Bus 11". So the fix probably belongs in the shared record-update code rather than a special case in the service. Separately, after an authentication failure the service calls stopSelf, but nothing shows the task being cancelled or ending its loop, so it may go on polling. The task should end when the service stops.

In the tests, I first load student 102 through StudentApi so the cache holds route 2 with no vehicle. Then I switch the fake server's route to 1 and bind the service. Once a reply arrives I unbind, and I restore route 2 in a finally block so other tests see the original data. The test should check that the only reply is 0 and that the cached record's vehicle name is "Bus 11". For the stop case, after isStoppedBySelf I also wait until the task's status is FINISHED. That proves polling ends, not only that the service asked to stop.